The `_this()` and `_this(orb)` methods on our POA skeletons and tie classes clear the delegate of the raw reference whenever narrowing returns a different stub. Anything else holding that raw object reference ends up with a delegate-less object. `_this` should simply return the narrowed reference and leave the raw one alone.

In CardModulePOA, both `_this` overloads call `_this_object`, narrow the result with `CardModuleHelper.narrow`, and then, if the object is non-null and different from the narrowed one, cast it to `ObjectImpl` and call `_set_delegate(null)`. The narrowed stub works on its own, so this step is not needed. It has a risky side effect, though: the raw reference is left unusable. If the reference returned by `_this_object` is shared or cached, any later use of it probably fails. I'd rather take out the post-narrow block and return the narrowed value directly than try to make the clearing smarter. Once it's gone, the `ObjectImpl` import in this file is unused, so I remove it too.

The same pattern is copied across many skeletons and ties, including TapPOATie, FogPOA, RollPOA and StsTapPOA. I change all of them the same way so they behave the same, and I check any that remain. A test should call `_this()` on an activated servant, then confirm that the raw `_this_object()` reference still has a working delegate and that the narrowed result is returned as before.